A monthly timer with a start time in the past does not keep to its configured month interval. If I set "every 2 months" starting a month ago, the timer fires in the current month on the start day instead of waiting until next month, which is two months after the start. The next fire date should be the first date on or after now that lies a whole number of intervals from the original start, with the day clamped to short months as it is today. A timer that fires in the wrong months breaks any schedule built on it.

In the monthly branch, the code walks `startCal` forward until its month and year match the current ones. It only ever moves by one month, or by a year (plus a month when the month is also behind) when the year is behind, so it always lands in the current month no matter what `month_interval` is. Once it gets there, it uses the start day in this month if that day is still ahead. If that day has passed, it adds one `month_interval`. With an interval of 2 and a start one month back, this month's start day is only one month from the start, yet it becomes the fire date. That is the bug: the start's phase within the interval is lost. There is also a path that looks like it can spin forever. If the month matches but the start year is ahead of the current year, nothing changes `startCal`, because the year is only advanced when `currentYear > startYear`.

My fix is to step by the interval itself, `Math.max(1, (int)month_interval)` months at a time, and stop as soon as `startCal` reaches or passes the current year and month. The guard against zero keeps the loop moving. If the step overshoots into a later month, that date is already after now, so the existing "now is before startCal" branch makes it the fire date. If it lands exactly in the current month, the existing rules still apply: use the day if it is still ahead, or add one more interval if it has passed. Comparing year first and then month also covers a start that is already in the future, which now exits on the first check. I considered keeping the one-month walk and adding a modulo check on the month difference. Stepping by the interval is simpler, and the phase comes out right without extra arithmetic.

I keep the per-step clamp of the day to `getActualMaximum`, the early break for sub-day periods and intervals, and the `getDstOffset` correction for day-or-longer schedules. They just move into the single combined condition. The exact-equality case, where neither branch runs and `begin` stays at now, is also unchanged.

A test should set "every 2 months" with the start one month back plus a couple of seconds. Under the old logic, this month's date falls about two seconds from now and would fire. The test should assert that no event arrives within a few seconds, which needs `assertNull` imported. This pins down that the current month is skipped when it is off-interval.